Remembered Compose state across the app goes through a project-local `EqualityPolicies` holder, with a lowercase `structural` field and an uppercase `STRUCTURAL` extension, instead of asking the Compose runtime for the structural equality policy directly. Screens pick one name or the other at random, some files alias the holder under other names, and the holder is just one more indirection to read and maintain. I want every `mutableStateOf`-style call to use the runtime's structural policy directly and the holder to go away, with no change in how any remembered state behaves.

In this file, four composables create remembered state the same way: `roundedImage`, `clickableImage`, `mapLifecycle` and `collectInteractionState`. Each checks the composer's remembered slot against the empty marker and on first composition calls `SnapshotStateFactory.mutableStateOf` with an initial value and `EqualityPolicies.structural`. The initial values are `true` for the two image loading flags, `Lifecycle.Event.ON_CREATE` for the map, and `false` for the interaction flag. `EqualityPolicies.structural` is just a stored `structuralEqualityPolicy()` typed as `SnapshotMutationPolicy<Any?>`, and there is also a `STRUCTURAL` getter that returns the same object. So the wrapper adds nothing except two spellings and some aliasing (`LayoutPolicy`, `EqualityPolicy`) in other files.

I am replacing each use with a direct call to `androidx.compose.runtime.structuralEqualityPolicy()` and adding that import. Then I am deleting the `EqualityPolicies` object and its `STRUCTURAL` extension entirely, so there can't be a third spelling. I could keep the holder and only standardize on one name. But a direct call to the runtime function is what readers already recognize, and the runtime returns a shared singleton, so making the call at each site costs nothing. Where the call site infers its own type, no type argument is needed. Where a policy is stored in a local variable before use, as in the reviews, scan-to-pay and chat files, `<Any?>` has to be written explicitly, because nothing else pins the type.

Deleting the object means every reference must go in the same change: the font-family, reviews, experience, wallet, scan-to-pay and chat files, plus the unused alias imports. I would still grep for any remaining `EqualityPolicies` use before deleting it. Behaviour should stay identical, since the policy object is the same. A test should pin down two things. Each remembered flag keeps its initial value across recomposition. Writing an equal value does not trigger a recomposition.